Content block types in the bag adapter are bare integers, such as 8 for a bag item. A reader cannot tell what a number means, and it can drift from the values other builders use. The code should use the shared named block types so it reads clearly and stays consistent.

The bag adapter creates each block with createBlock(8, item). When it builds the post bag, it switches on block.type with case 8, then casts block.extraData to BagItem. The 8 is a magic number. Its meaning only survives in comments like "Type 8 blocks must carry their BagItem", and the creation site and the switch could drift apart if someone edits one and not the other. Other builders, such as the product content builder, use the same ContentBlock types as raw numbers too, so I am moving them onto named constants on ContentBlock together and using ContentBlock.TYPE_BAG_ITEM here.

The constant has to be a compile-time int so it still works as a case label. It must keep the value 8, or any other code that still switches on that number breaks. Behaviour stays the same: the appending that duplicates blocks on a second call, the parent-id assignment and the cast are all untouched. A test should check that a bag item block built here gets type 8 and still converts into a PostBagItem.